Image loading is routed through an in-house wrapper, ImageLoader2, in the fragments, activities, adapters and callbacks that display pictures. We want every one of those call sites to call Glide directly, so the extra indirection goes away and the code reads as plain Glide usage.

Right now MeFragment's showLoginBefore calls ImageLoader2.with(requireContext()).load(R.drawable.head_logged_in).into(mHeadicon) when flag is true. Other classes use it the same way: WelcomeActivity, several adapters, MineInfoActivity and AboutUsQrCodeCallback. Several of them assign the result of ImageLoader2.with(...).load(...) to a Glide RequestBuilder and chain placeholder or error onto it. One, MineInfoActivity, calls asBitmap() on it. So the wrapper's with() probably hands back a Glide RequestManager or something that behaves the same. I still need to check that it applies no extra options, such as default placeholders, transforms or a custom module. If it does, dropping it would quietly change how things look.

The fix is a mechanical swap. I replace the import with com.bumptech.glide.Glide and change each ImageLoader2.with to Glide.with, keeping the same context argument and everything chained after it. I am not rewriting the chains, because keeping them as they are limits the risk. Every file that imports ImageLoader2 has to change together, some of which probably aren't covered here. After that I can decide whether to delete the wrapper. A build check should confirm nothing still references it. A manual check should confirm the logged-in head icon and list images still load with their placeholders.